When I drop a variable onto the layers canvas, or delete a layer there, the main table's syntax does not pick up the change until some later edit. Any edit made on the layers should show up in the table right away, the way edits made on the rows do.

In BaseTableCanvas, the delete path calls dim.getCanvas().refresh() after the RemoveNodesEdit. The paste path and the drop path each call only refresh() after the AddVariablesEdit, with a comment saying this is so the host sees the edit's name. When the edit happens on the separate layers canvas, that refreshes only the canvas where it happened. The main table canvas, which produces the table text and also its statistics source, probably stays stale. So dropping income below the layers root does not yet show "gender [C] BY region [C] BY income [S][MEAN]". The fix is to call refreshAll() at all three places, so every linked canvas redraws at once.

In the test, right after swapDimensions, I drop the scale onto the layers and assert the new table string straight away. Then I select the first layer child, press VK_DELETE on the layers canvas, and assert that the table goes back to "gender [C][COUNT F40.0] BY region [C]". The existing row edits that follow should still pass.